The download receiver builds success and failure notifications, and in both the PendingIntent for the content intent sits in a local variable with the misspelled name "inttent". The code works, but the name reads as a typo and says nothing about the variable's role. The same cleanup is going on elsewhere in the project, swapping vague or odd local names for descriptive ones. This variable should get a clear, correctly spelled name, and notification behaviour must not change.

In both notification paths of DownloadReceiver, the success one and the fail one that puts "OpenFailContentUrl" into its intent, the code creates a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It stores the result in a local named "inttent" and passes that to builder.setContentIntent. The name is a misspelling, and it hides what the object is for. I'm renaming it contentIntent in both methods because that matches the builder call it feeds, so the intent is obvious from the name. I considered inlining the getActivity call straight into setContentIntent. I'd rather keep a named local, because the comment above the success path explains that the two notifications share one PendingIntent, and a named variable keeps that point easy to follow.

This is a rename only. Each variable is scoped to its own method, so the two renames can't collide, and I'm not touching the request code, the flags, the intent extras or the builder calls. Other files are getting the same treatment (keyHash, diaBox, DOWNLOAD_RECEIVER_ACTION, previousUrl, position), so this fits that pass. No new test is needed. If I check anything, it's that the project still compiles and that tapping a success or fail notification still opens the same activity with the latest extras.